Parkour names with characters like "$" or "\" break the plugin. Messages and functions that fill in the parkour name (start, finish, top placeholders) fail or print garbled text. When a loaded parkour has a middle checkpoint at the same spot as its end, that checkpoint gets dropped instead of the end. A "[title]" action written in different letter case ends up as a subtitle. Names should show up exactly as typed, every checkpoint should be kept, and title actions should behave the same in any case.

When a parkour is loaded, each location goes into checkpoints and end is set to it, so end ends up as the last entry. Then checkpoints.remove(end) removes it by object equality. That drops the first matching Location, so a middle checkpoint identical to the end is lost and the real end stays in the list. The end is always the last element, so I remove by index, checkpoints.size() - 1. I guard that with end != null so that the single-entry case still removes nothing, as the comment says. ParkourCreator has the same remove(Object) pattern and needs the same index-based removal.

The <parkour> substitutions use String.replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in the name throws or gets mangled. The finish message is worse. It builds "%nekoparkour_top_" + name + "_1%" as a regex pattern and uses getTopFormat output as the replacement, so metacharacters on either side cause trouble. String.replace does the same literal substitution with neither problem. I'm only switching the <parkour> call sites, plus that top placeholder. The other placeholders get time strings, player names, numbers, the plugin prefix or the command label, which I'm leaving as they are for now. The same <parkour> swap applies in the listener, NekoItem, NekoTime and Commands.

In the title/subtitle branch, action.equals("[title]") sends anything that isn't exactly lowercase to temp_subtitle. The switch probably matches case-insensitively, so equalsIgnoreCase keeps the branch in line with the case label. Tests should cover a parkour named with "$" and "\", a checkpoint equal to the end, a single-entry parkour, and "[TITLE]".